Under Robolectric, the test host application starts without the content providers that the manifest declares. On a real device Android creates them before the Application's onCreate runs. Anything that depends on a provider having initialised, such as a library that sets itself up through one, breaks or behaves differently in tests. The host should bring up the declared providers first, the way Android does, so that screen tests run against a realistic startup.

In the test host, HostApplication.onCreate calls Host.prepare() and then super.onCreate(). Nothing creates the manifest's providers, so any initialisation that lives in a provider's onCreate never happens. I want a static helper in Host that reads the app's own PackageInfo with GET_PROVIDERS, loads each ProviderInfo.name by reflection and creates it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because it carries the authority and other metadata that the provider needs. HostApplication calls the helper after prepare and before super.onCreate, which matches the order on a device. If providers is null, it returns without doing anything. Any failure to load or create a provider is wrapped in an IllegalStateException so the test fails loudly instead of running half set up.

I also move app() from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), which drops the androidx.test core dependency from this class. A test should confirm that a provider declared in the manifest has actually been created by the time the application's onCreate finishes, and that the existing screen tests still start.